The VAS details preview provider and screen no longer compile. The preview factory, the discount data, and several design-system components (bullet point, text, accordion, text button, button group) now take renamed parameters. Previews and the screen need to build and render again with the current APIs.

The preview provider still calls createPreviewVasCardData with isQuantityUpdatable and isMarketingSticker, and builds DiscountData with discountAmount. Those names no longer match the factory or the data class, so compilation fails. The factory's parameters are now canSelectMultiple and premium, and DiscountData uses value. I rename the arguments and keep the same preview variants, in the same order: default, no discount, single non-multiple, discounted single, premium with and without discount, quantity one with and without discount, and the tolling comparison.

Because the provider lives outside the screen file, createPreviewVasCardData can't stay private. I make it internal. Inside the factory, the required argument now feeds the autoIncluded field. In the screen file I update every call to the component APIs. On HzIconBulletPoint, option and textColor become iconOption and iconColor. HzText takes textId, HzAccordion takes header, HzTextButton takes label, and the button group takes useCustomColors and icon. The bullet point no longer accepts fontStyle or iconScale, so asterisk lines lose their italic styling. Also modifyId is probably nullable now, so I pass modifyId.orEmpty() into the policy factory. The check is that every preview renders.